Logging setup is locked inside `TxMain`: only the class itself or a subclass can set it up. Other entry points that hold a `TxMain` cannot start logging from the user's `log` option. They should be able to, so every entry point gets the same log level and startup debug output.

Today `setLogger` in `TxMain` is protected. It calls `cutil.setLogger(opts.log())` and then logs `cutil.getCodeSourceLocation` at debug level. Since it is protected, only the class itself and its subclasses can call it. A caller that builds a `TxMain` from a `TxOpts` and wants logging first has to repeat those two steps. I could copy the `cutil.setLogger` call at each call site or add a new public wrapper. Both spread the same logic around, so I will just make the existing method public. That keeps one place that reads `opts.log()`.

I still need to check for subclasses that override `setLogger` as protected. Scala rejects an override that narrows visibility, so each one must become public too. I am also widening the scallop import from `Subcommand` to a wildcard, probably because this file will use more scallop types. That import could clash with local names, which needs a quick check. A test should pin down that calling `setLogger` on a `TxMain` sets the log level from `opts.log()` and writes the source-location debug line.